Compound values such as degrees-minutes-seconds, feet-inches, miles-yards and days-hours-minutes-seconds read typed text with the device locale's decimal separator. On a German device "1.5" is therefore not 1.5. The point is taken as a grouping separator and dropped, so the number silently becomes 15. The same text gives different values on different devices. These inputs should always treat '.' as the decimal point, whatever the locale, so that a typed value means the same everywhere.

Today the angle parser accepts `decSeparator` in its character check. It collects that character into `sNumber` and then calls `replace(decSeparator, '.')` before the `Double.parseDouble` after '°' and after the minute mark, and once more for the trailing number. Grouping separators pass the check but are never collected, so they drop out. Under a locale with a decimal comma and a grouping point, a '.' typed by the user is discarded, and the number changes without any error.

The simplest fix is to use '.' directly in place of the locale decimal separator. The character check accepts '.', and the collecting condition tests `c == '.'`. The `replace` calls then do nothing and can go, because `sNumber` already contains a dot-decimal string that `parseDouble` understands. I keep `groupingSeparator` in the check so grouped input is still tolerated. If the grouping separator is itself '.', the collecting branch probably sees it first, so it acts as a decimal point and not as a grouping mark. In a German locale a comma is then rejected by the character check. I need to look at whether `decSeparator` is still used elsewhere in this class or its parent.

The same switch is needed in the feet-inch, mile-yard and day-hour-minute-second parsers so that all compound inputs agree. The existing test that expects German decimal commas in feet-inches and miles-yards has to go, because it asserts the old behaviour. A replacement test should set `Locale.GERMANY` and check that input like "1.5'6.5\"" and a degree value with a fractional minute parse with '.' as the decimal point. It should also cover a trailing number without a mark.